Every signed-in smoke test in the enhancement suites repeats the same setup: load the small sample data set and sign in as aapplegate. Gather that setup in one place, so a change to the sample data set or the test user is made once and the tests stay consistent.

Today AddressOwnerAddressInputSetEnhancementTest extends PCSmokeTestClassBase directly and overrides beforeMethod. It calls super.beforeMethod(), loads SampleDataSet.TC_SMALL through SampleData.loadSampleDataSet, then calls loginAsUser("aapplegate"). The tab bar, policy search and contact tests carry the same override word for word. That copy-paste is the problem: the data set or user can drift between files, and a new test has to copy the block again.

I'll add an abstract SignedInTestCase in gw.smoketest that extends PCSmokeTestClassBase and does this setup once. Each test class then extends it and drops its own override, along with the PCSmokeTestClassBase, SampleData and SampleDataSet imports. I prefer a base class to a static helper called from each beforeMethod, because a helper still leaves an override in every file. Setup order has to stay the same: super first, then the data, then sign-in. Some test files, such as GoToJobThroughPolicySearchTest, may need the import of the new base added. Nothing new needs testing, because the existing tests pass only if they are still signed in and the data is still loaded.